The VOD player activity misbehaves in several ways. Pressing Back shows the exit confirmation, but the activity can close anyway without waiting for the dialog. Coming back to the player after it was stopped loads the channel twice. Every time the player opens, it starts a background handler thread that is never stopped once the player is gone. The resume-from-history prompt appears for any saved position in the same drama, even when that position belongs to a different episode.

The wanted behaviour: Back only leaves through the dialog, a return from the background starts playback once, closing the player stops its background work, and the resume prompt appears only for the episode being opened.

Today `onKeyDown` calls `confirmExit()` for KEYCODE_BACK, then breaks and falls through to `super.onKeyDown`. That default handling can finish the activity right behind the dialog. Returning true for Back consumes the key, so only the dialog decides. Menu keeps falling through as before. For the double load, `onRestart` and `onResume` both call `startPlayback()`. Since `onResume` follows `onRestart` on a return to the foreground, I drop the call from `onRestart` rather than guard it with a flag. That also covers the first start, which runs only through `onResume`.

The "ForceTV_Handler" HandlerThread starts in setup, and only its looper is kept, inside `messageHandler2`. In `onDestroy` I quit `messageHandler2.getLooper()`. I also set `released = true` so that any code checking that flag stops working with the player, which is probably what it is for. I still need to check that nothing posts to `messageHandler2` after destroy expecting delivery, because posts to a quit looper are dropped.

For history, `findByDramaId(drama.getDid())` returns one entry per drama. Any entry that exists now triggers `showRestoreDialog`. I keep the lookup and add the condition that `dh.getSeason()` matches `videoInfo.getSeason()` and `dh.getNum()` matches `videoInfo.getEpisode()`. Otherwise playback starts from `playUrl`. This changes existing tests: a saved history needs season and num set to the opened episode, or the restore dialog won't appear. Tests should pin the following. The dialog shows for a matching episode and not for a different one. Back leaves the activity open while the dialog shows. A stop and restart loads the channel once.